The merchant list on the home screen goes wrong once a status chip is in use. Tapping one chip and then another can leave rows from the first filter on screen. Refreshing while a filter is active can also leave the list out of step with the data. Picking "All" should simply show everything. Every change the adapter reports has to match what it actually displays, so the visible list always reflects the chosen filter and the latest data.

Both updateMerchants and filterMerchants build their DiffUtil result against merchantList. That is only correct when no filter is active. When filtering is true, the rows on screen probably come from filteredMerchants, so the old side of the diff has the wrong rows and the wrong size. The insert and remove calls it dispatches then don't add up to itemCount. Going from Rejected straight to Active therefore leaves stale rows behind. There is a second problem in the "All" branch. It calls clearFilter and notifyDataSetChanged, then falls through and diffs an empty list against the full one, which announces removals for rows that are still shown.

My fix is to capture what is displayed before anything changes: filteredMerchants when filtering, merchantList otherwise. I use that as the old list in both diffs, and I return right after the "All" refresh. I prefer this to calling notifyDataSetChanged everywhere because it keeps the row animations. Tests should register an observer and check that the announced changes always sum to itemCount. They should also cover one chip after another showing only the second chip's merchants, and new merchants arriving under a filter showing in full.